The cashbook app's image upload (UploadHelper) and the task module's screenshot upload both sign storage requests with a fixed access key ID and secret that ship inside the app. Any holder of the app therefore holds a storage key, and changing it means shipping a new app. The wanted outcome: the app stores no storage key, and each upload is signed with short-lived credentials issued by the app's own server. Images must still land in the same bucket and be read back the same way.

Today UploadHelper builds its OSSClient against getStorageEndpoint(), the app server reached by host name, using OSSPlainTextAKSKCredentialProvider with the constants ACCESS_KEY_ID and ACCESS_KEY_SECRET, both plain strings. The bucket comes from BUCKET_NAME and the timeouts and retry count come from the ClientConfiguration, and they should not change. The OSS SDK already supports fetching credentials from a URL through OSSAuthCredentialsProvider. It fetches and refreshes the short-lived token, so the upload code stays as it is. I point that provider at ServerUrls.DEFAULT_SERVER_URL plus "api/v1/oss/sts" and drop both key constants. The concatenation assumes the base URL ends in a slash, which needs a check. The server has to serve that route in the JSON shape the SDK expects, and that work is probably part of the same change.

The task module's OssHelper needs the same treatment, using CatTaskCoreNetConfigManager.getBaseUrl() plus "cattask/oss/sts". Its endpoint can be a bare loopback address, and the SDK sends no Host header for an address host, so there I rewrite 127.0.0.1 to localhost. UploadHelper's endpoint is a host name, so it needs no rewrite. A test should show that a screenshot picked for a task step actually uploads with fetched credentials. After that, submitting should move the task to "等待审核". A failed token fetch would fail the upload, so the submit label would never change.